Our shared click helper that ignores rapid repeat taps is named `thrillClickListener`. The name doesn't say what it does, and it reads like a typo. It should be named for what it actually does, throttling clicks, so call sites like the password dialog's OK and Cancel buttons are readable. Click behaviour must stay exactly the same.

The extension `fun <T : View> T.thrillClickListener(block: (T) -> Unit)` keeps a `last` timestamp starting at -500L. It compares `SystemClock.elapsedRealtime()` against it inside `setOnClickListener`, so taps that come too close together are dropped. The body is fine; only the name is misleading. Anyone reading `tv_ok.thrillClickListener { ... }` in `InputPasswordDialogPopup` has to open the extension to learn it is a throttle. I'm renaming it to `throttleClickListener` and leaving the signature and body alone, so no caller's behaviour shifts.

A rename like this breaks every importer at compile time. So the import and every call site move together: this popup's `tv_ok` and `tv_cancel`, plus the activities, fragments and adapters that use it. I'll search the whole project for any leftover `thrillClickListener`. Nothing new needs testing since the logic is untouched. If a throttle test exists, it should still check that a second tap inside the window is ignored.